Keyword search in the address search screen misbehaves when there is no current location. After scrolling loads a further page of results, editing the query should show the new search from its first page rather than piling onto the old list. A search dialog opened for a particular city should search in that city. Users without a location fix, or searching another city, currently get wrong or broken results.

Keyword search probably takes its city from `MyApplication.poi`, so with that null it either fails or searches nowhere useful. The dialog already receives a city string ("上海市" in the CITY case), and that city should be the one used, not the current position. Paging is the second problem. Scrolling the result list near its end loads another page. The page index or the accumulated list is probably not reset when the text in `edit_search` changes, so a fresh query either continues from a later page or appends to the old results. I want every text change to start again at the first page and replace the list.

The test should pin three things. It sets `MyApplication.poi` to null and types "北京". Then it selects row 19 and waits for 29, which shows a later page was appended. Re-setting the same text must bring the count back to 20, so the reset happens even when the query string is unchanged. Finally, a `SearchAddressDialog` built with `SearchType.CITY` and "上海市" must return "外滩" as the first result.